The class names in the menu layout code are swapped. DeletedScenesScreen actually lays out the special features menu, and SpecialFeaturesScreen lays out the deleted scenes menu. The local variable names inside them repeat the same confusion, and this makes the code misleading to read and maintain. The names inside these layouts should match what each screen really shows, and each class should say which menu it serves.

DeletedScenesScreen.layout() finds "drawablecontrol_7" and stores it in deleted_scene_back. It positions the eng_ACOM_ and deleted scenes entries, and it holds the "specialFeaturesList" container in delScenesList. That content belongs to the special features menu, so those names are wrong. The sibling SpecialFeaturesScreen has the mirror-image problem: it works on "drawablecontrol_8" and the SF_DS_03_Bobs and SF_DS_04_Buddhist buttons, which are the deleted scenes. Renaming the classes themselves would be the cleaner fix, but other code probably refers to them by name, and I would need to check those references first. So I keep the class names. I rename the locals to match the real content (special_feat_back and specialFeaturesList here) and add a class doc comment that points to SpecialFeaturesMenu as the menu this layout serves.

The control ids stay exactly as they are. That includes "specialFeaturesList", which both screens share, and the drawable ids too, because they are lookup keys that have to match what the menus register. Opacity, positions and index are unchanged as well. The change is behavior-neutral, so the only thing worth pinning down in a test is that each layout still finds its controls and places them at the same coordinates. The sibling screen, SpecialFeaturesMenuScreen, and a few other files get the same naming cleanup.